Every callback that reports an SDK result to the game (the generic result codes, login, account switch, logout, real-name) repeats the same two steps by hand: return early when no listener is set, then wrap the listener call in an anonymous Runnable that must run on the UI thread. The copies are long and easy to get slightly wrong when a new callback is added. I want all of them to share one path for handing results to the game, with the same behaviour as today: nothing happens without a listener, and calls land on the UI thread.

Right now `onResult`, `onLoginResult`, `onSwitchAccount`, `onLogout` and `onRealNameResult` each check `listener == null` and return. Each then builds an anonymous `Runnable` and passes it to the private `runOnMainThread`. That method runs the Runnable directly when `Looper.myLooper()` is the main looper and otherwise hands it to the main thread. The state changes before the check stay where they are: storing `uToken`, starting or stopping `DurationStatistics`, setting `LYRatingSystemConfig.realNameInfo`. Only the hand-off to the game is repeated, and it is repeated five times.

My plan is to turn `runOnMainThread` into a single delivery helper that takes a `Consumer<LYInitListener>`. The helper does the null check once, builds the one Runnable that calls `call.accept(listener)`, and keeps the existing main-looper branch unchanged. Each callback then becomes a single lambda such as `game -> game.onLoginResult(code, token)`. `onResult` keeps its switch inside the lambda and calls `game` instead of the field. I considered keeping `runOnMainThread` as it is and only adding a small null-checking wrapper. That would still leave a Runnable at every call site, and the null check is the part people forget, so it should live inside the one method they have to call. Timing stays the same. The null check still happens on the calling thread before anything is posted. The field is still read at run time, just as the old Runnables read `listener` inside `run()`.

Switching to `java.util.function.Consumer` and lambdas needs Java 8 language support. `Consumer` is a platform class only from a certain Android API level onward, unless the build desugars library types. I still need to check the module's `minSdkVersion` and compile options. If they don't cover it, a small private functional interface would do the same job without that dependency. I also need to check that `LYInitListener` really declares all seven methods the lambdas call, since the parameter is typed to that interface.

Edge cases stay as they are today. With no listener set, the state updates still happen and nothing is posted. In `onResult`, unknown codes still reach the default branch and log a warning on the UI thread. When a callback is invoked on the main thread, the listener is still called synchronously, so a game that relies on ordering inside the same frame sees no difference. Nothing outside this class needs to change, because the public callback signatures stay the same.

A test should pin down that each public callback reaches the matching listener method with the same arguments. It should also check that `onResult` routes codes 1/2 to init, 10/11/33/34 to pay and 36/37 to exit. With a null listener, no callback should throw and the side effects (`uToken`, `realNameInfo`) should still apply. Finally, a call made from a background thread should end up running on the main looper, and a call made on the main thread should run immediately.